LeaderItemBinding's public constructor does work before calling its superclass constructor. Standard Java compilers reject statements placed ahead of super(...), so the class does not build. It should compile and bind the same views from the same slots.

Today the view-based constructor calls ViewDataBinding.mapBindings with six slots and LeaderItemBinding.VIEW_IDS. It stores the result in a local and reads the Barrier from slot 4. Only then does it call super with slots 5, 1, 2 and 3. The language requires the super call to come first, so this is not accepted. I can't just inline mapBindings into each super argument, because that would map the view hierarchy several times. Instead the public constructor will delegate with this(...) to a private constructor that takes the mapped array. That keeps mapBindings to a single call, and the Object[] can then be indexed freely.

The Barrier read moves after super. It is probably unused, but keeping it is harmless. The setTag(null) on slot 0, setRootTag and invalidateAll stay in order. TextLinesBinding, FromWebBinding and the other bindings share the pattern and get the same treatment. A test should construct the binding from an inflated layout and check that each field holds the view from its expected slot. It should also check that the root's tag is cleared.